The "my" tab screen still imports the banner detail activity from its old tab_mark location, and several of its target activities have moved to other packages. It needs to point at the new locations so the project compiles and the tab's screens still open.

This activity lives in com.ralrinex.msx.activity.tab_my. It imports MarkBannerDetailActivity from com.ralrinex.msx.activity.tab_mark. That class now sits in com.ralrinex.msx.tab_yjy.activity. Alongside it, the "my" screens TabMyCollectListenListActivity, TabMyCollectVideoTotalActivity, TabMyMessageListActivity and TabMyTaskActivity now live in com.ralrinex.msx.tab_set.activity. The new tests reference them there. Those four were probably resolved from this file's own package until now. Once they move, unqualified references no longer compile, so each needs an explicit import from tab_set.activity.

I keep this to the import lines. The class bodies and intent targets stay as they are, because only the package of each type changes. I place the new imports before the android ones, which is slightly out of order, but that costs nothing. I still need to check for stale same-package copies that could shadow the moved classes, and that the manifest entries point at the new packages. The new tests check the moved screens. SetJobsTest opens the tab_set activities and BannerAndPaperTest covers MarkBannerDetailActivity at its new location. Together they check that a banner tap loads the banner page and that the "my" jobs still launch.